Several adapter methods give locals and parameters names with Hungarian-style or odd prefixes, such as mStr in highlightKeyword, ofolders, and mContact. The "m" prefix normally marks a member field, so these names mislead readers. They should get plain descriptive names, with behavior unchanged.

In MailAdapter, highlightKeyword takes a parameter called mStr. It checks for a non-empty keyword and a non-null string, finds the keyword's index case-insensitively, and wraps the string in a SpannableStringBuilder with a red ForegroundColorSpan from start to start plus the keyword length. The code is fine. The name is the problem: the "m" prefix suggests a member field. I'll rename it to text in the signature and its three uses. The null check, the toUpperCase comparison and the spannable setup stay as they are.

The same cleanup applies elsewhere. In MenuFolderAdapter, setFolders's ofolders becomes newFolders. In RecentContactsAdapter, getView's local mContact becomes contact. No behavior changes, so no new test is needed. Any existing highlighting test, for example the keyword "ab" in "xAbc" giving a span from 1 to 3, should still pass. I should also check that no other local or field in these methods already uses the new names.